When the OTP countdown on the confirm-code screen reaches zero, the "OTP expired" dialog is built and shown from the countdown's Timer thread, not the main thread. It should appear reliably on screen, stay non-cancelable, and send the user back when they tap Close. Without that, an expired code can leave the user stuck or crash the screen.

The countdown's run() executes on the Timer thread. The existing comment says so, which is why the label updates are already posted to the UI. But the expiry branch, reached when diff is at or below zero, calls stopCountdown() and then builds a CustomDialog.ConfirmDialog directly on that background thread. It sets the otp_expired message and a Close button that dismisses and calls goBack(), makes the dialog non-cancelable, and shows it. Creating or showing a dialog off the main thread can throw, or leave the dialog unshown.

I'll wrap the dialog's construction and show() in activity.runOnUiThread. It keeps the same message, button, callback and cancelable flag. stopCountdown() stays where it is, so the timer still stops right away, and the label still gets its final 0:00 update through the existing posting. A test should drive the countdown to zero and check that the latest dialog is shown, can't be cancelled, and that pressing Close returns the user to the previous screen.